The historical carrier-aggregation lookup in CellClassifier copies registeredPlmn into a local alias that adds nothing. It sits between two comments about PLMN matching and reads as if it were a second PLMN source. Remove the alias without changing which stored stations match.

When CellClassifier looks up historical LTE bands, it filters historicalStations on plmn, tac and eNB (primary.eci / 256). Then it keeps cells whose cell id (primary.eci % 256) and pci match the primary. The PLMN check uses primaryPlmn, which is only a val holding registeredPlmn. The next comment says stored stations are matched on registeredPlmn itself and not on the carrier's PLMN list. The extra name between that comment and the earlier one works against it. A reader could easily assume primaryPlmn was derived from the primary cell or the carrier list.

I plan to drop the local and compare it.plmn against registeredPlmn directly, right where the comment names it. Renaming the alias would still leave two names for one value. Behaviour stays identical, because it is the same value compared with the same equality. Nothing else in the function needs to change. If a test exists, it should pin that a station with the same tac and eNB but a different PLMN contributes no bands, and that a matching one still does.